The user repository does not build against the networking library the project declares. Every request in it — login, the profile updates, the code check, the notice, movement and school contact lists, and marking a notice read — is started through a method called `a` on the call object. That name is unclear, and the `Call` objects that `UserApi` and `SchoolApi` return have no such method. Until this is fixed, none of these account and contact features can be compiled or run. Each request should be sent asynchronously and its result delivered to the caller's callback, exactly as before.

In this repository every method follows the same pattern. It builds a service with `ApiClient.createService(UserApi.class)` or `SchoolApi.class`, calls one endpoint method, and hands a callback to `.a(...)` on the result. Some methods, such as `queryTeacherInfo`, `fetchConfig`, `fetchSubjects`, `fetchGrades`, `fetchRoles` and `markNoticeRead`, pass a `CallbackDelegate` that wraps the caller's `ResultCallback`. Others pass an anonymous `ApiCallback<TeacherProfile>`; in most of them `onSuccess` does extra work first, though in `verifyCode` it only forwards the response. In `login` that means writing the password back with `setPwd`, and the update methods start from `getUser()`.

The trouble is the receiving type. `UserApi` and `SchoolApi` declare every endpoint as returning `retrofit2.Call<BaseResponse<...>>`. That interface starts an asynchronous request through `enqueue(Callback)` and has no method called `a`. It is unclear what `.a(...)` was meant to resolve to, but against the real `Call` type it cannot compile. So the whole class is dead code until the calls line up with the library's actual API.

The fix is to call `enqueue` wherever `.a(...)` appears and keep the argument as it is. `enqueue` is the asynchronous path, and the callbacks are built for it: they receive results later rather than returning them. `execute()` is the other choice the `Call` interface offers, and it would be wrong here. It blocks the calling thread and returns a `Response` instead of invoking a callback, so every method signature and caller would have to change, and it would probably block the UI thread. I am also not adding a helper or wrapper around the call. The existing callbacks already hold the per-endpoint logic, so a one-word change at each call site keeps behaviour identical and the change easy to review.

For this to type-check, `ApiCallback` and `CallbackDelegate` must implement Retrofit's `Callback<BaseResponse<T>>`, with T matching each endpoint's response type. That still needs a look in the utils package. If either one declares its own `a`-style methods instead of `onResponse` and `onFailure`, it has to be brought in line too, or `enqueue` will reject it. The generic types look consistent: for example, `markNoticeRead` returns `Call<BaseResponse<Void>>` and the caller passes a `ResultCallback<Void>`. Nothing inside the `onSuccess` bodies changes, so the password write-back and the profile merges work as before.

The same pattern shows up elsewhere, and the project will not build until those places are fixed as well. `RequestRepository` and the `checkUpdate` method in `ApkDownloader` call `.a(...)` on Retrofit calls and need `enqueue`. The download code in `ApkDownloader` uses OkHttp's builders and response with single-letter calls that should become `url`, `get`, `build`, `body`, `contentLength` and `byteStream`. The new service classes should be written with `enqueue` from the start. I will search the whole project for remaining `.a(` uses on `Call`, `Request.Builder` and `Response` objects, since more files change than I have listed.

The first test is simply that the module compiles. Beyond that, a unit test should mock the service so that each repository method returns a stub `Call`, then check that `enqueue` is called once with a non-null callback. For `login`, the test should drive the captured callback with a successful `BaseResponse<TeacherProfile>` and assert two things: the profile passed to the caller's callback has its password set from `request.getLoginPassword()`, and a failure reaches the caller's failure path. One test for the `CallbackDelegate` methods is enough to show that a success or error from the captured `Callback` reaches the wrapped `ResultCallback`.